The playlist manager service is full of bare magic numbers. It opens its preferences with a literal 0 as the mode, sends a zero max age as a cast expression, and spells the default one-day max age as 24 * 60 * 60 * 1000, with a comment that repeats the arithmetic. It also writes System out as java.lang.System. A reader has to work out what each number means. The goal is for this code, and the matching code in the audio activities and the other playlist manager, to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

This service reads and writes its status through SharedPreferences, and both readStatus and saveStatus pass a bare 0 as the mode to getSharedPreferences. createLoadIntent puts the MAX_AGE_MILLISECS extra as (long)(0). The LOAD handler reads that extra with a default of 24 * 60 * 60 * 1000, and a comment spells out that this is 86,400,000 ms. The load path also takes its timestamp with a fully qualified java.lang.System.currentTimeMillis(). None of this is wrong, but each one makes the reader translate a number or skip past noise.

The problem is readability, not correctness. A 0 mode means private storage, but only if you already know the constant. So I'll use Context.MODE_PRIVATE, which the file already imports through Context, and it has the same value. For the one-day default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. I could declare a local ONE_DAY constant, and the repeated arithmetic hints at that. But the same default also shows up in the audio activities and in the other playlist manager as 86400000 or 86400000L, so using the shared platform constant everywhere keeps them in agreement without adding a new constant. With the constant in place, the comment can just say "one day".

There are edge cases with types. The default argument to getLongExtra is a long. The old expression was int arithmetic that happens to fit in an int, so widening it was fine. DAY_IN_MILLIS is already a long, so nothing changes. The cast zero becomes the literal 0L, which is still a long. That matters, because if it were put as an int, getLongExtra would not find a long extra and would quietly fall back to the one-day default. Writing 0L keeps the extra typed as a long. System resolves to java.lang.System anyway, so the shorter name behaves the same. The preferences file name stays exactly as it is, so status that was saved before is still read.

Other places need the same treatment so the code stays consistent. The activities hard-code 86400000 in loadPlaylist calls and local maxAge variables, and those become DAY_IN_MILLIS. The other playlist manager's default gets the same change. The related activity code also has ringtone type literals, a -1 inflated id and an SDK level 23 check. Those map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, View.NO_ID and Build.VERSION_CODES.M, all with the same values.

For tests, I want to confirm that a LOAD intent without a MAX_AGE_MILLISECS extra gets a max age of exactly one day. I also want to confirm that createLoadIntent stores a long zero, so getLongExtra reads back 0 and not the default. Finally, a status written by saveStatus should still be read back by readStatus from the same private preferences.